Looking up bill types with no ids gives callers null instead of an empty list, so they have to special-case it. Separately, when syncing a bill type, the fund account it links to is often not found. The fallback fund can also come from the wrong kind of record. Empty input should yield an empty list, and the fund resolved should match the bill type.

The lookup by billIds calls e.onSuccess(null) when the array is null or empty, and its javadoc documents that. A Single emitting null is probably turned into an error by the reactive library rather than delivered, and callers would otherwise need a null check anyway. I'll emit Collections.emptyList() and update the comment to say so. The import for Collections still needs a look. A test should subscribe with null and with an empty array and assert an empty list arrives, not an error.

In the fund-account lookup, the FundBillType query selects only "cbillid". Any code that then reads the fund id from that row probably gets null, so the mapped account is skipped and the fallback always runs. I'll add "cfundid" to the selected columns. The fallback queryForFirst filters on cuserid, cbooksid and operatortype != 2. Nothing there ties it to the bill's type, so the first row for the book can belong to another type. I'll add eq("itype", type) and raise the and() count from 3 to 4 so every condition is combined. Tests should pin that a mapped bill resolves its own fund id, and that the fallback returns a record of the matching itype.